The sample-size helper in com.a.a.c takes its image and target dimensions and scale type as unclear single-letter types from com.a.a.b.a, read through bare fields a and b. Neighbouring image code is moving to the Universal Image Loader's size, scale-type and image-aware types, so this helper no longer fits them. It should take the library's own types, keep computing the same inSampleSize, and be readable.

Today the static method a takes two f values and an m, reads width and height from the fields a and b, and then divides source by target dimensions to get the scale. Nothing in those names says what they are, and the callers are being moved onto ImageSize and ViewScaleType from com.nostra13.universalimageloader.core.assist. The ImageView wrapper in the same move now implements ImageAware and hands back a ViewScaleType from getScaleType. Keeping the helper on the old types would force callers to convert back and forth. So I switch the parameters to ImageSize and ViewScaleType, read getWidth and getHeight, and fix the javadoc link. The arithmetic below stays as it is.

The division by targetWidth and targetHeight is unchanged, so a zero target dimension still throws ArithmeticException, as the existing comment says. That needs its own look and is not fixed here. Every caller of a, and anything else still importing the f and m types, probably needs updating too. A test should feed known source and target sizes for each scale type, with and without loadToPowerOf2, and check that the inSampleSize values match the current ones.